The clean-detail list adapter extends an opaque base class `f` and overrides an unclear method `q`. This makes it hard to read and maintain. It should read as an ordinary BaseQuickAdapter that binds each row in `convert`, like the other cleaner adapters are meant to, without changing how a row looks.

Today CleanDetailItemAdapter extends `l5.f` and does its binding in an override named `q(BaseViewHolder, Object)`. There it casts the item to FileDetail and sets the icon resource, the name and the other row fields. Nothing about `f` or `q` tells a reader that this is the quick-adapter base and its per-item bind hook. The constructor already passes R.layout.clean_item_detail_layout and the data list to super, which matches BaseQuickAdapter's layout-plus-data constructor. I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`. That keeps `@Override` meaningful, so the compiler confirms the signature lines up. The row body itself stays as is.

The sibling adapters need the same treatment so they stay consistent. Where they call `this.s()` for a context, that becomes `getContext()`. The diff callbacks move to DiffUtil.ItemCallback in the same way. Anything else that instantiates this adapter or calls `q` on it still needs a look.

A test should bind a FileDetail through `convert` and confirm that iv_icon gets `iconRes`, and that the name text and other views come out as before.